Clean up small code-quality warnings in the overlay dialog's window-sizing code. An unused local variable and a redundant cast clutter the method and trigger static-analysis noise. The dialog should still be sized and behave exactly as it does now.

In the sizing method of OverlayDF24h, I read the left and right padding of dialog_base_container and add them, plus heightToOccupy and the margin_overlay dimension, to set params.width. A third local, paddingCenter, also reads the left padding but is never used. It is dead code, and its name suggests a centre padding that does not exist. I remove it rather than fold it into the width, because the width formula is intentional and already includes both side paddings.

The call to setAttributes also casts params to android.view.WindowManager.LayoutParams. params is filled with copyFrom and passed to setAttributes with no cast needed, so it is probably already that type. I drop the cast and check that params is declared that way so the code still compiles. The width and height behaviour does not change, so there is nothing new to test. A quick check that the overlay dialog still opens at its current width is enough. The similar rename in the language adapter is the same kind of tidy-up.